Several Robolectric test classes each carry their own copy of two small helpers. One walks a view tree looking for a TextView with given text. The other simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field through reflection. NotesTest, BriefcaseTest, ReceptionFragmentTest, MainActivityTest and BookmarksTest all repeat this code with slight variations. We want a single shared version of each, used by every test. A fix to the reflection hack, or a change in how text is matched, then happens in one place instead of five.

In NotesTest there is a private `shows(View, String)` that returns true when the view is a TextView whose text equals the target. Otherwise it recurses through a ViewGroup's children. The refresh test also inlines the pull-to-refresh trick. It gets `SwipeRefreshLayout`'s declared field `mListener`, makes it accessible, calls `setRefreshing(true)` on `notes.binding.refresh`, and then invokes `onRefresh()` on the extracted listener. BriefcaseTest has the same inline block. ReceptionFragmentTest wraps it as `pullToRefresh`, BookmarksTest as `pull`, and MainActivityTest has its own `shows`. The `shows` copies differ only in how they write the ViewGroup loop.

The tests already statically import shared helpers such as `await`, `laidOut`, `rows` and `seedError` from `TestBackend`. Static `shows` and `pull` belong there too, rather than in a new base class, which would force an inheritance change on every test. BookmarksTest's name `pull(SwipeRefreshLayout)` is the shortest, so I'll keep it. The reflective call throws checked exceptions, so the shared `pull` probably still declares `throws Exception`. The refresh tests in NotesTest and BriefcaseTest probably already declare that, but it needs a check. `shows` must keep exact, whole-string equality on `getText().toString()` and a depth-first search over children. Otherwise dialog and row assertions could change meaning.

In NotesTest, the `Field`, `SwipeRefreshLayout` and `ViewGroup` imports become unused and go. `View` and `TextView` stay because other code in the file still uses them. Every other test file that relied on a local copy must switch to the static imports, and the TestBackend helper needs a look to confirm its signatures match. No new test is needed. The existing refresh test should still show the refresh picking up the second seeded note, list both rows in order, and end with `isRefreshing()` false.